On a freshly created home screen, the contacts tab can stay empty. This happens when the "contacts changed" preference was already cleared by an earlier screen, and nothing reloads the list. The tab should always show the locally stored contacts the first time it appears. The add-group-contact button in the contacts layout should also respond when tapped.

Right now onResume reads "contactChangeFlag" with a default of true. When the flag is true it sends REF_CONTACT_SUCCESS to refreshHandler and writes false back. The old comment assumes the first resume always loads contacts. That only holds while the flag is still at its default. If an earlier fragment instance already reset it, for example when the home screen is recreated, a new fragment resumes with the flag false, skips the reload, and contactAdapter is never filled. I'm using contactAdapter == null as the sign that this instance has never loaded, and in that case I run initContactTask to read the local list. I keep the flag's meaning as it is, rather than forcing it back to true somewhere. Doing that would probably also trigger whatever the flag-driven path does beyond a local load. The comment needs to say the new rule.

Separately, the add_group_contact view gets the shared onClickListener. The listener's switch probably needs a case for that id, and I still need to check that. A test should cover a second fragment instance resuming with the flag false: the contacts should populate once, and a later resume should not reload.